The H1 export-screen test does too much in one method. It drops the network before the merge, checks the dialog and that the screen closes, brings the network back, opens a second screen, plays the scene and drops the network again. It also changes the shared network state by hand and only restores it halfway through. I want H1 reduced to one clear promise: once the scene has ended and the merge is running, losing connectivity shows no dialog and does not stop the export.

Today networkLossBeforeMergeShowsDialog starts an export for "1001" and calls loseNetwork. That goes through setNetwork(false), which flips the available status on the shadow of ConnectivityManager's current active NetworkInfo, then broadcasts CONNECTIVITY_ACTION. The test then asserts the video_export_net dialog and that the activity is finishing. After that it calls setNetwork(true), starts a second export, plays SCENE_FRAMES + 1 frames, loses the network again and expects no dialog. Because the restore sits in the middle of the method, an earlier failed assertion would probably leave the network marked unavailable for whatever runs next. The method name also only describes the first half.

I'll rename the test to networkLossDuringTheMergeShowsNoDialog. It plays the scene past its last frame, sets the active network info to null on the ConnectivityManager shadow, sends the broadcast, idles the main looper and asserts that dialogOf(activity) is null. Removing the active network info, rather than editing an existing NetworkInfo object, is probably undone by Robolectric's per-test environment, so no manual restore is needed. With that, loseNetwork and setNetwork have no callers left, and I'll delete both.

The pre-merge half is dropped here. Whether that dialog and the finishing behaviour are still covered by another test needs a look before I settle this. dialogOf still has to take the last dialog that belongs to this activity, because screens from earlier tests stay registered on the event bus and can react to the same broadcast. I'll reword its comment to say that. The test should pin down only the merge-phase guarantee: with the scene finished and the network gone, no dialog appears over this screen.